The contest detail view model helpers are hard to read and maintain. They refer to core types and calls through short, unclear names: the deferred and network-call types, the event bus and its post call, and a one-letter method used to publish results to observers. Readers cannot tell what these are without digging, and the code is tied to those aliases rather than the real libraries. I want the helpers to read in terms of the real coroutine, OkHttp and EventBus types, and to publish results through the view model's named observable properties. Behaviour, including event order and what observers receive, must stay exactly the same.

These helpers drive contest registration, SMS promotion codes and the resume check after a contest submission. They currently depend on three imports whose names, y_2, e_2 and c_2, say nothing. From how they are used, y_2 is a deferred of String that has isCancelled, e_2 is something with cancel(), and c_2.f().q(x) posts an event. Results reach observers through calls like getWeeklyContestInfo().r(...). The logic itself is readable; only these names hide what is going on, and that is the whole problem.

I want to name the real types: CompletableDeferred<String> for the deferred, okhttp3 Call for the network call, and EventBus.getDefault().post(...) for the events. ContestApiProvider already runs its requests on the app's OkHttp client, so okhttp3.Call fits the cancellation handler. The same EventBus replacement is being made in the reward fragment, so the codebase ends up with one spelling for posting events. For publishing results, I want to use the view model's properties directly, weeklyContestInfo, sendSmsResult, submitPromotionInfo and onlineResume, with setValue, and drop the getter-plus-r() form.

I could keep thin aliases around the old names. That would only move the confusion into another file, so I am not doing it. The one real risk is setValue. These are suspend functions, and setValue on LiveData must run on the main thread, while postValue does not. Before settling on setValue, I need to confirm that r() really was a synchronous set and not a post. I also need to confirm the callers run on the main dispatcher. ContestApi.call switches to Dispatchers.IO only inside withContext, so control comes back to the caller's context. That is reassuring, but I still want to check the view model's scope. I also need to check that the view model exposes those four properties under those names, with a setValue that takes the same nullable types. submitPromotionInfo receives a possibly-null response, so its type must allow null.

Behaviour has to stay put in every branch. cancelOnDeferredCancel still cancels the call only when the deferred is cancelled; completion or failure of the deferred leaves the call alone, as its comment says. loadWeeklyContestInfo still swallows failures, so the previous value stays. commitRegistration still posts ContestEvent only when registerForContest.ok is true, and refreshes regardless. submitContest still publishes the response before the ok check. Only on ok does it post ContestEvent("1"), refresh and reload the contest, and set onlineResume only when that answer is non-null. It posts NOTALLOW and returns early on an explicit false, and posts NORESUME after sync and register when there is no resume or the allow answer is null.

Other places in the project probably use the same unclear names for these types, and the view model class itself may still declare the old getters. Those need a look, since removing the aliases everywhere is what makes the change worth doing. Subscribers to ContestEvent, ContestFormFragment.ContestEvent and UserResumeEnum need no change, because the event classes stay the same.

A test should record EventBus posts and LiveData values around a faked GraphQL client. It should check that commitRegistration posts only on ok == true. It should check that submitContest publishes a null or failed response to submitPromotionInfo without posting an event. The NOTALLOW path should not call register, and NORESUME should be posted after register. A plain unit test of cancelOnDeferredCancel should show that a completed or failed deferred does not cancel the Call, while a cancelled one does.